Several test classes each carry their own private helper for asking the local back end for JSON or a page. The check-out tests have a GET-only `get`, the check-in tests have a `call` that posts a raw form string, and the rooms and reports tests have yet another `get`. These helpers overlap and disagree on how they handle errors and form bodies. The check-out tests should read rooms and bills through one shared way of querying the back end, so the copies stop drifting apart.

Right now the check-out test class has its own static `get(path)`. It builds the back end's client API address by concatenating the path onto a fixed host prefix, opens a stream, and parses the UTF-8 body with fastjson's `JSON.parseObject`. It also declares `throws Exception`. Both `room(...)` and `bill(...)` go through it: `room` scans the `rooms` array of `houseTypeStatus/zf/<hotel>/<db>` for a matching `roomnum`, and `bill` reads `account/custacct/...`. The same logic exists elsewhere with small differences. That is duplication, not a behaviour bug, but every copy adds imports and its own error handling.

I'm moving this into the common test base, `AppTestCase`. It gets a `fetch(address, form...)` that returns the raw text and a `call(address, form...)` that parses it to a `JSONObject`. Taking name/value varargs instead of a pre-built form string lets the base URL-encode the values, and an empty varargs list means a plain GET. Those are exactly the calls the check-out test makes, so `room` and `bill` simply switch to `call(path)` with no form. I'm also letting `fetch` accept a full URL when the address starts with "http". That way the reports test can fetch a served page through the same helper.

Once the private `get` is gone, this file no longer needs the `JSON`, `InputStream`, `URL` and `StandardCharsets` imports. I'll remove them while keeping `JSONObject`. `room` and `bill` can keep `throws Exception` for now. The shared helper wraps IO errors in an `AssertionError`, so a failed request still fails the test. The other users need matching edits: the check-in test's two-argument `call`, with null for GET, and its form-string POST, plus the rooms test's `get` calls. The existing check-out tests should pass unchanged, since the paths they request stay the same.